In VerifyQrCodeActivity, the two dialog-showing helpers, onSuccess and onPhoneConfigurationFailure, each keep a throwaway local variable for the support fragment manager that is used only once. The FragmentManager import exists only for these locals. I want the two helpers trimmed of this clutter so they read more simply, with no change in when or how the dialogs appear.

Right now onSuccess and onPhoneConfigurationFailure each assign getSupportFragmentManager() to a local FragmentManager fm. Each then creates its dialog fragment, sets STYLE_NO_TITLE, and calls show(fm, "scanData"). The local is read exactly once, so it adds a line and an import without adding meaning. I'll pass getSupportFragmentManager() straight into show and delete both locals. After that the androidx.fragment.app.FragmentManager import is probably unused in this file and can go. The DialogFragment import has to stay because setStyle uses DialogFragment.STYLE_NO_TITLE.

Behavior shouldn't change. It's the same manager, the same "scanData" tag, and the same order of calls, except that getSupportFragmentManager() now runs just before show rather than first. The comment in onSuccess about the overridden show, which logs and skips the dialog if state was already saved, still holds, since that override takes the manager as its argument either way. Before removing the import I'll confirm nothing else in the file names FragmentManager. No new test is needed. A compile plus existing coverage, if any, that the success and phone-config-failure dialogs still show under the "scanData" tag is enough.